In CIM_OSPFAreaConfiguration, setOperationalStatus and setStatusDescriptions send a single scalar value declared as a non-array type. The matching getters read these properties as arrays. The setters should send one-element arrays of the right array type, so a value that is set can be read back.

Right now setOperationalStatus wraps an UnsignedInteger16 in a CIMProperty typed CIMDataType(2, 0), and setStatusDescriptions wraps a String with CIMDataType(8, 0). The comments on the setters already point out the mismatch: getOperationalStatus and getStatusDescriptions read these properties as arrays. So the type the setter declares and the value it sends disagree with what the reader expects. That probably breaks the read-back or makes the server reject the property. I keep the single-value signatures, since callers already pass one value. Inside each setter I declare the array type with size 1 and wrap the value in a one-element UnsignedInteger16[] or String[]. Changing the setters to take arrays would touch every caller.

The same scalar-versus-array pattern appears in many other CIM classes, such as CIM_OOBAlertService, CIM_MPLSService and CIM_Notary. They should get the same fix so the behavior stays consistent. A null argument ends up as a one-element array holding null, and whether that is acceptable still needs a look. A test should set each property, then read it back through the getter. It should check that the result is an array of length one holding that value, and that the declared type is an array type.